The UI utilities now expose font weights under a renamed enum, FontFace, so UnlockResetFlowActivity no longer compiles against them. The unlock/reset flow's info text and its date-of-birth validation fields must keep loading the regular typeface so the build passes and the screen looks unchanged.

Right now UnlockResetFlowActivity sets the regular typeface in two places through UiUtils.loadTypeface with UiUtils.FontStyle.REGULAR. One is the infoText view. The other is the loop over firstName, lastName, emailAddress and dobField, where each field also gets the focus-change listener. The enum in UiUtils is being renamed, so those references break. The change is part of a wider API rename sweep: other activities are moving from getIsLoading to isLoading and from trackAction to trackEvent.

The fix is to point both calls at UiUtils.FontFace.REGULAR and leave loadTypeface and the rest of the flow alone. I'm not adding a local alias or shim, because the rename is meant to be total. That means I still need to search the project for any other FontStyle references. The loop must still set the listener on every field, as it does now. Compiling is the main check. A UI test could assert that infoText and the four fields get the regular typeface.